The thumbnail scheme handler still returns a raw byte array range from handleScheme, but the scheme handler contract now expects a stream-based response with a known length. Bring this handler in line so it compiles against the shared interface and serves thumbnails as before.

Right now handleScheme in ThumbnailSchemeHandler decodes the request, produces the thumbnail bytes in a local data array, wraps any parse or lookup failure in an IOException, and hands back a ByteRange over the whole array, from offset 0 to data.length. The SchemeHandler interface in app.core now declares a SchemeResponse return type built from an InputStream plus a length, so this override no longer matches and has to follow the new contract.

The thumbnail is already fully in memory, so the simplest fit is to wrap the array in a ByteArrayInputStream and pass data.length as the length. Streaming straight from the encoder would avoid one buffer, but it would also move the error handling out of the existing try block, and that is not worth it here. The exception wrapping stays as it is. Other implementations and callers of SchemeHandler probably need the same update. A test should check that the returned stream yields exactly the expected bytes and that the reported length equals the byte count.